Six public ring entry points (Gauge, ProgressRing, ScoreRing, ShapeContent, progressBar and progressRing) each repeat the same rule: when the caller left the stroke width to its default, the ring uses a width of 10. Because that rule is copied into every alias, changing the default, or adding another alias, means editing every copy and hoping none is missed. I want the default-stroke decision made in one place, the shared ring drawing routine, so every alias simply forwards what it was given. What gets drawn must stay exactly the same.

Today every alias takes the same eight arguments: progress, size, colour, stroke, content, composer, one int I don't use, and a last int p7 that acts as the call's defaults mask. Each one calls ring with the stroke already worked out as `(p7 & 8) != 0 ? 10f : p3`. So ring only ever gets a final stroke value. It never sees the mask, and it passes that stroke straight into CircleProgressDrawer along with colors.track and either the given colour or colors.accent.

The trouble is that the same ternary appears six times. Nothing about the rule differs between Gauge, ScoreRing, ShapeContent and the rest. The doc comments on Gauge, ScoreRing, ShapeContent and progressBar already describe them as the same ring under another name. Copying a default into every caller is how copies drift apart.

There are two ways to fix this. I could add a small helper that only resolves the stroke and have each alias call it before ring, but the aliases would still have to remember to call it. The other way is to give ring the mask itself and let it choose the width. Every alias already calls ring and holds the mask, so the second way lets each alias become a plain pass-through: `ring(p0, p1, p2, p3, p4, p5, p7)`. The rule then lives in the same function that uses the stroke. I'll add the mask as a new last parameter of ring, resolve a local width from it, and hand that width to CircleProgressDrawer instead of the raw stroke. I'll also update the doc comment so it says the last argument is the defaults mask and that a defaulted stroke (mask bit 8) is 10.

The behaviour has to match exactly. When bit 8 is set, the width is 10f whatever p3 holds, and p3 may well be garbage or 0 in that case, so it must not leak through. When bit 8 is clear, p3 is used as is, even if it is 0 or negative, because the old code did no clamping and I shouldn't add any here. Other bits in the mask, such as any that would mark size or colour as defaulted, are still ignored, as before. Size keeps its own fallback to 96 when it isn't positive, and colour keeps its fallback to the accent when it is 0L. Those fallbacks stay in ring and don't change. p6 is still not forwarded.

Changing ring's signature means every caller has to pass the extra argument. Within the file, the six aliases are the only callers I'm updating. The method is package-private static, so other callers in the same package could exist and would stop compiling. I still need to search the project for any other `ring(` callers and update them to pass their mask, or 0 if they always supply an explicit stroke.

A test should draw through each alias and check the width given to CircleProgressDrawer in three cases. With bit 8 set and some other p3, the width should be 10. With bit 8 clear, the width should equal p3. With a mask that has other bits set but not 8, the width should still be p3. It should also confirm that the size and colour fallbacks behave as before, so the refactor can be seen to leave all rendered output unchanged across every alias.